The annotated-string helper for the compliance dialog no longer compiles. It reaches the theme through an accessor the UI dependency service no longer offers, and it names font weights and underline in an unclear way. Bold, normal and underlined link text should render correctly again.

Right now CMPAnnotatedString gets its link colour at construction from UIDependencyService.current().theme().colorProvider(). The service now has a singleton behind getInstance() and exposes its colours through provider(), which returns a UIProvider holding a ColorProvider. CMPDialog and the Android dialog host already go through getInstance().provider(), so this class should use the same path. It still reads the colour once, in the init block, rather than in toAnnotatedString.

The style calls use FontWeight.b.a(), FontWeight.b.d() and TextDecoration.b.d(). What these names mean is unclear, and they don't match any Compose API I can rely on. The intent is plain from the surrounding code: bold or normal for CMPSpanStyle, and an underline on links. So I'll use FontWeight.Bold, FontWeight.Normal and TextDecoration.Underline. A test should build a string with a bold span, a normal span and a link, then check that the weights, the underline and the link colour from the provider's ColorProvider all land on the expected offsets.